The label product classes (US, EU, AP, Default, and the shared LabelProductCommon contract) expose each tape width's appearance list through Java-style methods such as getLabelList6mm(). From Kotlin this reads awkwardly, because callers must write method calls for what are really read-only attributes of a product region. Kotlin callers should be able to read these lists as properties, for example labelList6mm. Each width must still return the same appearances in the same order as today, since callers rely on that order. Java callers should keep working as before.

Each regional product class, including LabelProductUS, overrides getLabelList3_5mm through getLabelList36mm. Each override returns a fresh listOf(...) of LabelAppearance values in a fixed, hand-written order. The doc comments lean on that order. In the US class, 18mm puts BlackOnWhite first while 12mm does not, and the 6mm comment warns that reordering entries changes what callers receive. Only the way the lists are reached needs to change. Their contents and order stay exactly as they are.

I'm turning each method into an overridden val with a custom getter, so the US class gets labelList3_5mm, labelList6mm, and so on. One shortcut would be a plain val initialised once with listOf(...). That would cache the list at construction and change behaviour that the other classes document, namely that each call builds a new list. A get() body keeps the per-access construction and the existing list literals unchanged, so nothing observable changes apart from the access syntax. The odd 3_5mm suffix carries over into the property name as labelList3_5mm. On the JVM, the getter for that property should still compile to getLabelList3_5mm, which keeps Java call sites source-compatible.

The same change has to land in every implementer together: the AP, EU and Default classes, plus any others. LabelProductCommon itself probably needs to declare these as abstract vals instead of functions, or none of the overrides will compile. Kotlin code that currently calls getLabelListXmm() as a method probably has to switch to property access. I still need to search for those call sites, including any that pick a list by LabelWidth. The doc comments stay attached to the overrides. A few of them say "each call", which still reads correctly for a getter.

A test should check, for each region and each width, that the property returns exactly the appearances it returned before, in the same order. Some of these cases are worth pinning directly: the single-entry BlackOnWhite list at 3.5mm, US 18mm starting with BlackOnWhite, and 9mm differing from 6mm only by BlackOnRed. A second access should return an equal but not identical list, so that the getter form is confirmed rather than a cached value being silently relied upon.